Several public helpers that build and map d-day additional option tokens take a `String` parameter just named `str`. That includes the option list builder, the pet template check, both token/type mapping functions, the legacy normalizer and the age title resolver. The name says nothing about what the value is: a template alias, a saved info type or a token. The doc comments repeat it ("when str contains age"). Callers and reviewers have to guess what to pass. Each parameter and its comments should be named for what it holds, with no change in behavior.

Right now every string argument in this class is called `str`, but the values differ. In `buildOptionItems`, `isPetTemplate` and `resolveAgeTitleResId`, the string is checked with `StringUtil.containsIgnoreCase` for "pet" or for `TOKEN_AGE`. It also sits next to `ddayData.getOptionCalcType()`, which gets the same pet check. That points to a template identifier, probably the alias of the chosen template, and I still need to check a caller to be sure. In `mapAdditionalInfoTypeToToken` the string is a saved additionalInfoType. In `mapTokenToAdditionalInfoType` it is a token. In `normalizeSavedTokenForLegacy` it is a saved token that may turn from `TOKEN_LUNA_AGE` into `TOKEN_AGE`.

The problem is only readability, but it matters here. The javadoc for `isPetTemplate` and the inline comment on the `TOKEN_AGE` case both mention "str" as if that explained something. The two mapping functions mirror each other and must accept the same set. With identical parameter names in both, it is easy to lose track of which direction a call site goes. So I'll name the three template-string parameters `templateAlias`, the forward mapping input `additionalInfoType`, the reverse mapping input `token`, and the legacy input `savedToken`. Each name except `templateAlias` matches the wording the doc comments already use.

I'm keeping this a rename and nothing else. The mapping functions invite a bigger cleanup. Every branch returns its own input, so a set lookup would do the same job in a few lines. I could also give the template alias its own type instead of a bare `String`. Either one changes structure, and a reviewer would then have to check that the accepted set stays the same in both directions, which the comment warns about. A pure rename leaves every condition, return value and resource id as it is, so the change can be read at a glance. Any restructuring can come later as its own step.

These are Java static methods, and Java passes arguments by position, so no caller has to change. The `Intrinsics.checkNotNullParameter(ddayData, "ddayData")` calls name only `ddayData`, so their messages stay the same. The renamed string parameters had no such check before and still have none, so null handling doesn't change: `containsIgnoreCase` and `areEqual` get the same values they got before. What does need updating is every comment that mentions the old name. That means the `isPetTemplate` javadoc and the comment on the age case in `buildOptionItems`, so the prose matches the new parameter.

Edge cases are the ones that existed before and must still behave the same. A null or empty template alias must still not count as pet or as age-containing. An unknown saved type must still map to null. A pet human-age token must still map to itself in both directions. A `TOKEN_LUNA_AGE` saved token on an `age_luna_year` or `age_luna` record must still come back as `TOKEN_AGE`, and on other records it must stay as it is. The title from `resolveAgeTitleResId` must still follow the same condition as the age item in `buildOptionItems`.

Since nothing should change in behavior, the tests should lock in what already happens, not anything new. A round trip through both mapping functions over every known token and the pet tokens should return the input, and an unknown value should give null from both. `isPetTemplate` should be true when only the alias contains "pet" in any case, true when only the option calc type does, and false otherwise. For an alias containing "age" on a lunar-age record, the luna-age title id should come from both `resolveAgeTitleResId` and the age item in `buildOptionItems`. Finally, the legacy normalizer should be checked for both calc types.